In XY charts, setting a tick label color or a tick mark color on the Y axis changes the X axis instead, and the Y axis keeps its default look. Axis tick styling should apply to the axis it is configured for, so that each axis can be styled on its own.

In AbstractXYChartTypeCalculator, the axis styling code reads a paint from the tick label style and from the tick mark line style. It logs a warning and skips any paint that is not a Color. Otherwise it always calls styler.setXAxisTickLabelsColor or styler.setXAxisTickMarksColor, even though an axisType value is in scope. So a Y axis configuration overwrites the X axis colors, and the Y axis is never styled.

The fix is to check axisType == Axis.Y at both places and call setYAxisTickLabelsColor or setYAxisTickMarksColor, falling back to the X setters otherwise. That keeps the existing X behavior and the non-Color warning path unchanged. The stroke handling that follows may have the same X-only problem, and I need to look at it separately. A test should style the X and Y axes with different colors and check that each styler getter returns the color set for its own axis.